The Mobile Connect activity can leave its caller waiting indefinitely. If the discovery response is missing a field like client_id, or the token exchange comes back with an error, the failure is only logged and the activity stays open with no result. A discovery status that needs no operator selection is also never carried forward. A successful token exchange closes the screen but does not report success explicitly. The calling screen should always get a clear outcome: the activity should close with a success result when the token is stored and an error result of 4 on any of these failures.

Right now the NoFieldException handler in the discovery-complete path only logs. In the token-response handler, the error branch reads the error string and then does nothing. The comments there say this outright: the activity stays open. The success branch stores the id token through userPreferences and calls finish() but never calls setResult, so the caller sees whatever the default result is. In the status handling, the only branch that does anything is the operator-selection one, which calls doDiscoveryWithWebView. A status that needs no selection falls through silently, so discovery never completes. Also, parseOperatorIdentifiedDiscoveryResult may probably return null, and calling getAuthorizationHref on that would crash before any of this error reporting could run.

I'll make each terminal path explicit. On NoFieldException and on a token error response, I call setResult(4) and then finish(). On success, I call setResult(Activity.RESULT_OK) before the existing finish(). I'll update both comments to say the activity finishes with result 4. I'll add an else branch that passes the status straight to discoveryComplete. I'll guard the href reads with a null check so a null result just logs null hrefs. I considered throwing or showing an error dialog, but the caller is an activity waiting for a result, so a result code is the natural channel. The value 4 is a plain literal; a named constant would be nicer, but I'll keep it inline unless callers already define one, which still needs a look. The UnsupportedEncodingException path stays log-only for now.

Tests should cover these cases: a discovery response without client_id finishes with result 4; a token error response finishes with 4; a valid token stores the subject and returns RESULT_OK; a status that needs no operator selection reaches discoveryComplete; and a null parsed result does not crash the href logging.